When I open one word's detail screen, leave it, and then open another word, the pronunciation audio and its play/stop icon on the new screen can start out in the wrong state, carried over from the earlier screen. Each word screen should start idle and play its own audio. The audio should also load from the current dictionary site rather than the old one.

Today `playState` in the adapter is a static field, so every `WordDetailAdapter` shares one value: 0 for idle, 1 for playing, 2 for paused. `playCurrent` dispatches on that value, and `updatePlayIcon` maps it to the play or stop icon. If a screen is torn down while playing or paused, the next adapter probably inherits 1 or 2. Its first tap then takes the wrong branch and the icon looks wrong. I could reset the static in the constructor, but that would still leak between two live instances. The state belongs to one screen, so I'm making it a plain instance field starting at 0. I'll update the doc comment to match.

In the same pass, `audioUrl` has to point at the new dictionary host. It still uses the first `wordInfo.audio` entry. Other places that build dictionary URLs still need a look. A Robolectric test should open "thank", destroy it, then open "hello". It should assert that the player's data source is the new host plus "audio/hello.mp3" and that the player is playing.